When the Acme points-mall cash payment callback fails partway through, its error handler logs the exception and returns a FAIL XML response. Database writes made before the failure stay committed, leaving orders half-updated. A failed callback should leave no partial changes behind.

In NotifyCallBackController, the Acme points-mall cash payment notify handler wraps its work in a try/catch. On any Exception it logs "Acme积分商城现金支付失败error" and returns the FAIL XML. The class uses @Transactional, which probably covers this method, but the exception never reaches the transactional proxy. Spring therefore commits whatever writes ran before the failure.

Rethrowing would trigger the rollback, but the handler would then lose its control over the FAIL XML body sent back to the payment platform. So I'll keep the catch and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. That call throws if no transaction is active, so I still need to confirm this method really runs under @Transactional. A test should force an exception after a write inside the try block, then check that the FAIL XML comes back and nothing was persisted.